IMAddrBookItem, the contact that pickers hand back, still stores a Zoom-Room flag. It copies that flag from ZoomBuddy and exposes it through a getter. If nothing needs the flag any more, the item should carry only the JID and the shown name. That keeps the picker result small and honest about what it holds.

Today IMAddrBookItem holds three final fields: jid, screenName and zoomRoom. Its constructor takes all three. fromZoomBuddy fills the flag from buddy.isZoomRoom(), and isZoomRoom() hands it back. The class doc still describes the item as JID, shown name and Zoom-Room flag. I am trimming dead members across the codebase, and the flag looks like one of them. I still need to check that no caller reads isZoomRoom() on an item. Removing the field changes the constructor to two arguments, so every place that calls new IMAddrBookItem with three arguments has to be updated, and those callers still need a look. I'll leave ZoomBuddy.isZoomRoom() alone, since other code may use it.

I am keeping serialVersionUID at 1L. Dropping a field is a compatible change for Java serialization, so an older stream that still carries zoomRoom should just have that field ignored on read. That only matters if items are ever persisted rather than only passed between screens, which is probably the case. I also need to make sure the equals/hashCode/toString overrides below getScreenName don't mention zoomRoom. A test should pin down that fromZoomBuddy keeps the buddy's JID and screen name.